Users need a way to paste whatever text is on the system clipboard into an input field with a single tap, for example when entering a domain. Today the shared click action only handles removing a direct-route domain, so a paste button has nothing to call. The pasted text should fill the field. If the clipboard is empty, the field should stay unchanged.

CapturedAction currently treats every invocation as the kind 7 case. It casts owner to MainViewModel, then removes value from the domainStore list through CollectionsKt.minus and setDomains, and a running VPN reloads. For a paste button I want to reuse this captured-action class under a new kind, 6, rather than write a separate lambda class. So I add a constructor that takes a Context as owner and an N.c0_2 state as value. Then I branch on kind at the top of invoke() before the MainViewModel cast, so the existing removal path stays exactly as it is.

For kind 6, I get the ClipboardManager from the context and read the primary clip. The clip can be null, or it can have no items, and in either case I leave the state alone. Otherwise I use coerceToText on the first item, not getText. That way URIs and intents still produce text and the result is never null. After that I return the unit instance Z2.z_2.a. Tests should check that a non-empty clipboard sets the state, that an empty or null clip leaves it unchanged, and that kind 7 still removes its domain. I should also update the class comment.